The payment endpoints have gaps in test coverage. No test checks whether a student counts as paid by identifier, or the messages for unpaid, paid and unknown students. None checks the app listing of a student's items for the current school year, saving and listing the payment configuration, or the third-party pay query when the gateway cannot be reached. Tests in this class also leave their rows behind. These paths should be pinned against a real database, with each test cleaning up after itself, so that regressions in what staff and students see are caught.

Today every test in this class writes pay items through a single helper, and that helper hard-codes the school year '2099'. That is fine for the statistics endpoints, which are keyed by batch. It does not work for the endpoints that only look at the current school year. Those take the year from BASE_SCHOOL_CALENDAR, using the term whose start and end dates cover today. So I need items written under whatever year the program will pick. The existing payItem keeps its signature and delegates to a new overload that takes the year.

A shared database may have no term covering today. To handle that, currentYear runs the same query the program probably runs (tenant '000000', not deleted, covering now(), newest first). Only if that comes back empty does it insert a term of its own from ten days ago to ten days ahead, and then it queries again. It records that term's id so the term can be removed afterwards. I would rather ask the database than compute a year myself, because if a real term already exists, that is the one the service will use.

Some paths read system parameters: payType, the third-party pay URL and key, and the keys listed by the pay config. Overwriting a parameter that someone already set would break the environment. The param helper therefore inserts a row only when no live row with that key exists, and it remembers only the keys it actually inserted. The cleanup then deletes those keys within the test's own id range. Parameters are cached, so deleting the row is not enough. The cleanup also posts an empty value for the key to /payConfig/submit, which should clear the parameter cache after each write; whether that write touches anything once the row is gone still needs a look. The cleanup also removes the pay detail rows and the green-channel row for this test.

The tests cover four areas. For checkPayByIdentifier I write two current-year items and one from 1999. The first check expects false with "未完成缴费". After settling the dorm item it expects true with "已缴费". An unknown identifier should give false with "未查询到学生信息". I also check that getPaidInfoByIdentifier lists only the two current-year items, with the dorm arrearage at 1000. The app endpoint under /v1/api can answer with an enciphered text body, so the decrypted helper reads it with the local API key when the answer is textual and passes JSON answers through as they are. That test expects two items in insertion order.

For the pay config, I save one of two parameters of my own. Then I check that detail shows the saved value for that one and the old value for the other, and that PAY_DOCK_TYPE comes last. Only keys ending in n are compared, because other parameters may exist in the database. For the third-party query I point the URL at a local port that nothing listens on and add a green-channel row with status 0. The expected answer is a failure with "接口调用错误！", and the status must stay 0, so that a failed call does not mark the application as accounted for.

There are edge cases. payType is only inserted when no payType exists, so an environment with a different value could change the outcome. That stays a known dependency of the test. The ids n+50 and n+60 onward sit inside the range the cleanup clears. Elsewhere, IGreenChannelClient's second argument gets an explicit optional userId request parameter for the feign tests.